The test fixture object ScheduleRequests no longer compiles against the current domain model. It builds external schedules, drafts, folders and recurrences using constructor parameter names and types that the domain classes have since renamed. Examples are the old location type, the old summary type, startAt/endAt on the schedule time, and offset on reminders. Every test that depends on these factories is blocked until the fixtures match the model again. The factories should produce the same kind of sample data as before: same values, time zones, reminder offset, folder owner permission and an empty weekly recurrence.

ScheduleRequests is a test helper with four factories: an external schedule, an external draft, an external folder and a private weekly recurrence. Today they call constructors with names such as Location(description, latitude, longitude, mapFallbackLocation), Schedule.Summary, Schedule.Time(startAt, endAt, …), Reminder(offset = …), Reminder.Offset(minutesBefore = …), Folder.ExternalFolder.ExternalFolderId, ScheduleColor(backgroundColor, frameColor, textColor), permission, Account(accountId) and Recurrence.Weekly(exceptionals, instances). The domain classes now expose different names, so this file does not compile. Any test that uses it fails before it runs.

The fix is to rename at each call site and keep the values. Location becomes Location2. Its description string "eventLocation" moves to name, and address, coordinate and gid are all null. That matches the old intent of a location with only a text label and no coordinates. Schedule.Summary becomes Schedule.Summary2. The time fields become startTime and endTime, with the same Unixtime calculations, the same Asia/Tokyo zones and isAllDay false. Reminder takes setting instead of offset. Where the draft names the Offset argument, it becomes minute = 5 in place of minutesBefore = 5. The external schedule already passes 5 positionally, so it stays as is. On the folder, the id type becomes ExternalFolder.ExternalId. The colour fields become bgRgb, frameRgb and textRgb, which matches the string literals those fields already hold. permission becomes grantedPermission, still Owner, and accountId becomes accountName with the same address. Weekly recurrence takes exceptIds and dayOfWeeks, both empty.

I could add deprecated aliases or secondary constructors on the domain classes so the old fixture code still compiles. That would keep two vocabularies alive in production code only to serve a test helper. The model has clearly moved on, and the fixtures should follow it. I also keep named arguments rather than positional ones. Several of these classes have more than one parameter of the same type: the three Rgb colours, the two Unixtime values and the two TimeZone values. Named arguments keep a future reorder from quietly swapping them.

Some renames are not purely cosmetic, so they are worth a second look. The location mapping assumes the old description means the same as the new name. The recurrence mapping assumes exceptionals correspond to exceptIds and instances to dayOfWeeks. The second pair may not be a true semantic match, but with both lists empty the fixture behaves the same either way. I should update the KDoc to describe the recurrence in the new terms: no excluded dates and no weekdays. The draft's times are still computed relative to the current clock at 5 and 15 minutes ahead. Tests that compare exact values may still need care, but that is unchanged.

Other test files may build these domain objects directly rather than through this helper. They would need the same renames, and they still need a look when compiling the test source set. I also need to confirm that Location2 lives at app.location, since the import assumes it.

For verification, the main check is that the test sources compile and the existing tests that use these fixtures pass unchanged. If a fixture sanity test exists or is added, it should pin down a few things. The location name should be "eventLocation" with null address, coordinate and gid. The reminder should be a 5-minute offset. The folder should have Owner permission and the expected account name. The recurrence should appear only when isRecurring is true.